Toast calls across the app pass a bare 0 as the duration to UiUtils.showToastResource and UiUtils.showToastWithDuration. That includes the translation language dialog. Anyone reading these calls has to know that 0 means a short toast. The calls should use Android's named duration constant instead, so the intent is obvious and the toasts still behave as they do today.

In the translation language dialog, there are three toast calls. Two report the "try again" error: one when the supported-language response comes back empty, and one in the error branch of the event switch. The third confirms the default translation language, built from msg_translation_language_default. All three pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so I can replace each literal with that constant and keep the behavior identical. I only need to add the android.widget.Toast import.

I'm using the framework constant rather than a new constant in UiUtils. The helpers already accept a raw Android duration, and LENGTH_SHORT is what readers will recognize. The same cleanup goes into the other screens that call these helpers with 0, such as the coupon code, group language, certificate and live chat history screens. The translation language fragment gets the same cleanup, and its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. There is no logic change and no edge case beyond keeping each value exactly as it was: 0, or 8 for View.GONE. If I want a test, it only needs to confirm that these paths still request a short toast.